The no-argument callback type used across the thread screens (and in the car status, reservation, trip and photo capture screens) has the opaque name `o71`. Anyone reading the code that wires up dismiss handlers, click handlers, scroll buttons or remembered state initializers cannot tell what kind of value is being passed without looking up the type. The callback type should get a descriptive name that says it is a runnable action. It should be used the same way in every signature and cast, and runtime behaviour should not change at all.

Today this composable file treats every zero-argument callback as `o71`. Several call sites follow the same pattern: they read a remembered slot with `composer.O()`, create the value if the slot is `empty`, store it with `m0`, and cast it to `o71`. The results go to `ye0.K` together with a keys array and the flag 48, to `hi4.a` as the panel's dismiss action, to `ScreenScaffolds.whenVisible` for the scroll button, to `l42.d` for the conversations sheet, and to `rj0.O` for the message bubble's click handlers. `TemplatePicker` also declares its `dismiss` parameter as `o71`. None of this is wrong, but the name hides the meaning. A reader has to guess that `EmptyCallback`, `DialogAction`, `ScrollCallback` and `MessageBubbleAction` are all the same kind of thing: an action that takes nothing and returns nothing.

The fix I want is a rename of the type itself to `ActionRunnable`, plus updates to every reference. I could instead leave `o71` alone and rely on comments or better local variable names. That would not reach method signatures like `TemplatePicker(…, o71 dismiss, …)` or the constructor parameters in other classes. Java has no type alias that would let me introduce a readable name beside the old one. Casting to some other, more familiar functional type would also be wrong, because the remembered objects implement `o71` and the receiving methods expect it. So one consistent rename is the only option that improves readability everywhere without adding a second, parallel type.

Because this is a type rename, it has to land in every file at once or the build breaks. `TemplatePicker`'s parameter has to match `PickerLambda`'s `dismiss` field and constructor. `ReservationScreenCall`, `ActionLambda2`, `TripScreens.ReservationItem`, `CarStatusScreens.renderTimestamp` and `CapturePhotosScreen` all cast to or declare the same type. The classes that implement it, such as `EmptyCallback`, `DialogAction`, `StateInitializer`, `LauncherAction` and `ReloadAction`, probably declare the interface directly and need their `implements` clause updated. Any remaining references in files I have not touched yet still need a search.

Everything else in the file should stay exactly as it is. The remember keys are unchanged: `reservationId` for the photo count and Turo-photos flags, and the `changed2`/`changed3` expressions. The `$dirty` computation in `TemplatePicker`, where `dismiss` still contributes no change bit, stays the same. The stable keys passed to `um1.L` and the literal flag arguments to `hi4.a`, `jq3.a` and `ScreenScaffolds.whenVisible` stay the same. The existing comments about keying still hold, because the rename only touches the declared or cast type. The checkcast at runtime now targets the renamed interface. If some class that ends up in one of these slots does not implement it, the failure would show up as a ClassCastException at composition time rather than at compile time. That is why I want every implementer covered.

One edge case is the `ye0.K` calls. They probably treat the callback as a lazy initializer for saveable state, so the rename must not change which object is stored in the slot. It does not, because the same `EmptyCallback` instances are created and cached. Another edge case is the `(byte)` kind tags on the shared callback classes. They stay the same, so dispatch inside those classes is unaffected.

For verification, the first bar is that the whole project compiles with no remaining reference to the old name. Beyond that, a UI test should confirm that the template picker still dismisses when its dismiss action runs. It should also confirm that the vehicle panel and the archive and conversations sheets close through their `DialogAction` callbacks, and that the scroll-to-bottom button still scrolls. It should also pin down that changing `reservationId` still resets the photo count, Turo-photos flag and attachments, since those rely on the keyed initializers.